When a driver bills a sales order on the billing screen in truck-sale mode, the order is saved and pushed to the server. But it does not behave as a sale completed on the spot. The order should end up finished, with the driver's car as its delivery warehouse. The sold bottles should come out of the car's stock on the server. After the next sync, the car's stock on the device should match the server. Today the pushed order leaves the car's stock untouched, so drivers and the back office see bottles the truck no longer carries.

The existing test for billing a sales order signs in, opens MainActivity, picks the customer, bills water and then checks the order and its lines on the server. It checks only that the order and its one line for WATER_ID arrived. It says nothing about the order's status, its delivery warehouse or stock. So a truck sale that never leaves the pending state, or never draws down the car's stock, still passes. The real need is for the sale to be finished at the point of billing and for the stock movement to reach both server and device. That takes production code in other files: the order's status and deliveryWarehouse set at save time, and a server-side stock decrement when the order arrives. Those places still need a careful look.

For the test, I record the car and its water stock on the server right after signing in, before the screen opens. The car is PrincipalUtils.getLastWarehouse(app), which is probably the warehouse the billing screen sells from. Then I assert three things. The order's status is Order.Status.finished. Its delivery warehouse is that car. The server stock equals the starting stock minus the line's qty. I compare with compareTo instead of equals so that BigDecimal scale differences such as 10 and 10.00 do not cause false failures.

I read the server stock by walking RootApp.rowsOnServer("goods_stock") and summing qty for rows whose goods is WATER_ID and whose warehouse is the car. I sum rather than take the first match in case there is more than one row per goods and warehouse. If there are no rows, the result is zero rather than an exception. I add a small helper for this instead of inlining the loop, since the before and after readings both need it.

The device side counts too. I run SyncAsyncTask with the image fields for biz_order and bas_image and TableFieldConfiguration.FREQUENT_TABLES, assert that it succeeds, and use its message as the assertion text. Then I check that the goods list the billing screen would show for that warehouse reports the same reduced qty. The query behind that list already exists inside saveOrder: GoodsDao.findPage for CUSTOMER_ID, ordered by code ascending, with water first. I pull it into a goods(warehouse) helper and let saveOrder call it with the last warehouse. That way both paths use one definition of "the first goods in the list".

One detail: I compare against lines.get(0).getQty(), the qty on the saved line, rather than a hard-coded number. Whatever unit conversion the billing screen applies is then already reflected in what gets deducted. The check relies on goods(car).get(0) being water. The ordering by code probably guarantees that, as saveOrder already assumes.